Creating a DLP policy fails when the request leaves out any of the optional on/off flags: mailNotify, autoOverride, autoClassify, or one of the five restriction flags such as previewPaneRestriction. Callers currently have to send every flag explicitly, even when they only mean "off", or the policy cannot be saved. A missing flag should be treated the same as false and stored as off (0), so that a bare policy definition is accepted and the stored details reflect that those features are disabled.

In DlpPolicyBean, the method that builds the properties map writes each boolean flag as 1 or 0 by comparing the field with == true. The fields are Boolean objects, so that comparison unboxes them. When autoOverride, autoClassify, mailNotify or any of previewPaneRestriction, guestBrowserRestriction, incognitoBrowserRestriction, clipboardRestriction or passwordFileRestriction is null, the unboxing throws a NullPointerException before the map is finished. The existing comments even say the flags "must be set before this map is built". That turns a missing optional field into a crash instead of a default.

The neighbouring lines already give a default for absent values. name falls back to "", classificationIDs to an empty list, and boundaryID and leakPreventionID to -1. For the flags, the sensible default is off. I'll use Boolean.TRUE.equals(flag) ? 1 : 0, which handles null without a separate check and reads the same for all eight flags. An explicit null check per field would work too, but it adds noise. Changing the fields to primitive booleans would be a bigger change, and it could affect how the bean is deserialized elsewhere, which I'd rather not touch here. The comments need rewriting: they should say that null is written as 0, and stop warning about the exception.

True still maps to 1 and false to 0, so explicit values behave exactly as before. The test should create a policy whose JSON omits mailNotify and previewPaneRestriction. Then it should check that the policy is created and that the MAIL_NOTIFY and PREVIEW_PANE_RESTRICTION columns in DLPPolicyDetails come back as 0 for that policy ID. That pins down both things: no failure, and absence stored as off.